WifiDetailFragment still uses the opaque single-letter reactive types and calls (n, b, n6.g, j6.a and chained a/b methods) for its 15-second connect timeout. It also uses an unclear list item type in onItemsLoaded. These names make the timeout logic hard to read and maintain. Other screens are moving to the standard RxJava types and the readable WifiListItem model, and this fragment should match them. Behaviour must stay the same: a one-shot 15 s timer, delivered on the main thread, that can be cancelled.

Right now, when a connection starts, the fragment sets connecting to true. It then schedules n.d(15, TimeUnit.SECONDS), observes it on j6.a.a(), and subscribes with an n6.g<Long> whose accept checks whether the connection is still pending. The result is stored in the field timeoutDisposable, typed as k6.b, so that cancelConnectTimeout can dispose it. Judging by how it is used, n.d is a timer, the first chained a(...) is observeOn to a main-thread scheduler, b(...) is subscribe and k6.b is a Disposable. The j6.a.a() and k6.b pairing shows up in the other classes being moved to io.reactivex, though there b(...) is subscribeOn rather than subscribe. I keep that reading and map each call straight across rather than rewriting the logic.

So timeoutDisposable becomes a Disposable. The chain becomes Observable.timer(15, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Long>()). The body of accept stays as it is: an early success or an authentication error has already cleared connecting, so a late tick must do nothing. The onItemsLoaded override takes List<base.WifiListItem> instead of s4.a, and that has to match the base class signature. The base class is changing with this work, so I need to check that the override still compiles.

The two old imports of g6.n and k6.b are replaced by Observable and Disposable. I write the scheduler and Consumer fully qualified, so I add no extra imports for them. A test should pin down three things: the timeout fires on the main thread after 15 s, it is a no-op once connecting is false, and disposing the timer early stops the callback.